When an activity under test asks for a runtime permission, the session driver in AppSession never answers. The app waits on a prompt that no one accepts, and the flow stalls. The driver should act as a user who allows whatever the app requests, so permission-gated screens can be exercised end to end.

The driver loop in AppSession takes the top activity's ShadowActivity and looks for the next started activity, either one started for result or one through the application shadow. It never looks at permission requests. Under Robolectric, a requestPermissions call is only recorded and no callback ever arrives. So an activity that waits in onRequestPermissionsResult before going on just sits there, and the loop probably finds nothing to move to.

I will check getLastRequestedPermission on each pass. Because it keeps returning the same request, I remember the last one I answered and skip it when it comes back; otherwise I would grant it again forever. For a new request, I grant the permissions on the application shadow, so later checkSelfPermission calls succeed. Then I call onRequestPermissionsResult on the top activity with a zero-filled int array, which equals PERMISSION_GRANTED for every entry. I then mark the loop as moved and start the pass again, because the callback may launch a new activity. Handling this before activity starts keeps the order the device would show.

A test should pin down two things: that a screen which asks for a permission gets the granted callback exactly once, and that it then continues to its next activity.